The payment input and confirm activities bind their views through a helper class named ActivityBinder. That class is imported from three different packages (binder, binding, viewbinder) depending on the screen, and it is also used to fetch the toolbar. The screens should all bind their views in one consistent way, so they build and behave alike.

Right now PLNPaymentInputActivity calls ActivityBinder.bind(this) once activityInstance is set, and then gets its toolbar with ActivityBinder.findToolbar(this) before handing it to setupToolbar. The sibling screens import ActivityBinder from binder, binding or viewbinder. That split across packages is the underlying problem. I'm moving all of them to ButterKnife.bind(this), so annotated fields are injected by one library. ButterKnife has no toolbar helper, so the toolbar comes from a plain findViewById(R.id.toolbar) cast to Toolbar.

I'm keeping the call order as it is. Binding still happens after activityInstance is assigned and before setupToolbar. In the confirm screens it has to stay ahead of addDetailRows, which reads contentLayout. Each field the old binder filled probably needs a ButterKnife annotation, and that needs checking screen by screen. The ButterKnife dependency has to be added to the build. A test should check that the toolbar and the bound views are non-null after onCreate.